In the collections screen, the two tab fragments are held in fields named `fragment` and `fragment1`. The names don't say which tab each one is, so code that reaches into a specific tab is hard to read. The fields should be renamed to say what each tab holds, with behaviour unchanged.

PerCollectionActivity keeps the posts fragment (MyCollectInvationFragment) and the knowledge fragment (MyCollectKnowledgeFragment) both in mFragments and as fields. The comment on the fields says they are there so each tab can be reached directly. But `fragment` and `fragment1` only encode creation order, not content. I'll rename them to `postsFragment` and `knowledgeFragment`. I'm not renaming the fragment classes themselves, even though "Invation" is an odd spelling. That would touch more files than this cleanup needs. The add order into mFragments stays the same, so tab order still matches mTitles, and the adapter and offscreen limit are untouched.

The fields are package-visible, and HomeKnowLedgeDetailActivityTest reads `mine.fragment1` to get the knowledge tab's list view after switching the ViewPager to item 1. That reference has to become `knowledgeFragment`. I should search the project for any other users of the old names. No new test is needed. The existing test still passes only if `knowledgeFragment` is the page shown at index 1.